The avatar upload lambda stores the local photo path in a field called `$photo`. That name reads oddly, and it clashes with how the rest of the codebase names fields. The field should get a plain, readable name, and upload behaviour must stay exactly as it is.

Today `AvatarUploadFunction` keeps the path it receives in its constructor in a final field named `$photo`. `invoke` reads that field when it calls `TxFileUpload.INSTANCE.uploadSync(this.$photo, 1)` on a non-null `UserInfo`, and the result replaces the avatar URL. A null `userInfo` passes through unchanged. The `$` prefix serves no purpose I can tell, and it makes the code awkward to read. Similar lambdas such as `AgreementFilter` and `PostTopicFunction` are being moved to plain names like `type`, `topic` and `repository` at the same time. I'm renaming the field to `photo` so this class matches them.

The field is package-private and final. Before renaming I need to check that nothing outside the class reads `$photo` directly. The doc comment on `invoke` mentions `$photo` as the local path, so it has to change along with the field. I am not touching the constructor signature or the upload mode argument `1`. A test should pin down two things: the path given to the constructor is the one passed to `uploadSync`, and null still passes through.